The API-level checks in the refresh-rate helpers compare `Build.VERSION.SDK_INT` against a bare 30. This hides which Android release they mean and is inconsistent with code that should read clearly. The version gates should name the release they depend on, so readers and lint can see the intent at a glance.

Right now `setDisplayRefreshRate` and `getCurrentDisplayRefreshRate` in `Utils` both return early when `Build.VERSION.SDK_INT < 30`. The first returns with no value and the second returns null. The comment explains that `Surface.setFrameRate` arrived in API 30, but the literal itself says nothing. I want to swap it for `Build.VERSION_CODES.R`, which is the constant for API 30. The comparison stays strict less-than, so behaviour on every device is unchanged. API 29 still bails out and 30 and up continue.

The same cleanup is going through the other version gates in the project. Examples are N_MR1 for shortcuts, TIRAMISU for cellular type, O_MR1 for cutouts and O for channels. Here I keep the existing operator and only change the literal; flipping `< 30` to something like `<= Q` would be equivalent but would read differently from the rest. There is nothing new to test beyond confirming both methods still no-op below R and proceed at R.